CompletionHandler names its two fields `a` and `b`, and it reads the heart-beat key through `HeartBeatStore.b`. So a reader can't tell which field holds the completer or store and which holds the date. The fields, and the key they reference, need names that say what they mean.

CompletionHandler does two jobs, picked by `type`. For type 1 it casts `a` to a `k1.Completer`. It calls `set(null)` when the value is null and takes another branch for a CancellationException. Any other type treats the incoming value as a `SharedPreferences.Editor` and puts the date held in `b` under `HeartBeatStore.b`. In both constructors the first field is the thing being acted on and the second is its input, which is null for the completer. I'll call them `target` and `argument`. Those names fit both uses, where more specific names would only fit one. This matches the naming CameraXRunnable gets for the same two-object pattern.

HeartBeatStore's static key is being renamed to `GLOBAL_KEY`, so the reference here has to follow, or it won't compile. Other uses of `CompletionHandler.a`/`.b` elsewhere probably need a look too. Behaviour should stay identical. A test should check two things. First, type 1 completes the completer with null when the value is null. Second, the edit path writes the given date under "fire-global".